PendingRegistry still takes a DefaultRequestExecutor and holds it as a RequestExecutor. The rest of the code is moving to the event bus, so this class should accept a DefaultEventBus and keep it as an EventSink. That keeps its constructor in step with the callers that build it.

Right now PendingRegistry's constructor takes a DefaultRequestExecutor alongside a StateMachine scheduler and a MainThreadExecutor logger. It stores that executor in a package-visible field typed as the RequestExecutor interface. I want the registry to work against the event bus instead. The constructor will take a DefaultEventBus, and the field becomes an EventSink. That keeps the same split as before: the concrete type comes in, and the registry holds only the narrower interface. I'm keeping the field name `executor`, so any uses inside the class or from the same package don't need renaming. The scheduler, logger and pending list stay exactly as they are.

Other things still need a look. Every call made through `executor` in this class has to exist on EventSink, probably with different method names than RequestExecutor had. Each place that constructs a PendingRegistry must now pass a DefaultEventBus. DefaultEventBus also has to actually implement EventSink, or the assignment won't compile. A test should build the registry with a DefaultEventBus and check that pending requests still go out through the sink the same way they did through the executor.